The upload screen and the rest of the app still reach the backend and the H5 pages over plain http:// addresses. Every endpoint should use https:// instead, so the app keeps working where cleartext traffic is refused and matches the backend's expected scheme.

In UploadActivity, requestUploadToken fetches the Qiniu upload token and saveVideoPost publishes the video record. Each builds its own HttpInfo with a full http:// URL typed inline. The other screens do the same thing: the comment window, video detail, recommend lists, transfer, QR code, home and main activities, plus the H5 seller and apply-business pages. Newer Android versions probably block cleartext traffic by default, and that is likely where these calls break. A shared base-URL constant would be tidier, but every call site already carries its own literal. So I'll only change the scheme in place across all the files and leave the refactor for another time.

Only the scheme moves to https. Hosts, paths, parameters and the GET/POST choice stay the same. The hosts have to serve valid certificates on https, or every request will fail. The actual file upload to Qiniu probably goes through its own SDK endpoint, and that still needs a look. A test should check that the token and publish requests go out with the https scheme and carry the same userId, description and videoUrl parameters as before.